RtcModuleTest starts its own backend server, points the app at it through a system property, and tears both down by hand. This duplicates the project's shared test backend setup. It should use that shared setup so backend wiring stays consistent across tests.

Right now `startServer` creates a `BackendServer` on port 0 and sets `app.server` to its URL. A separate `@After` method stops the server and clears the property. That is hand-rolled wiring, and it can drift from how other tests set up the backend: property name, startup order, cleanup. The project already has a `TestBackend` helper. I'll replace the body with `server = TestBackend.start()`, drop the `@After` method, and remove the now-unused `After` import.

Before removing the teardown I need to check a few things in `TestBackend`. Does `start()` set `app.server` itself? Does it stop the server and clear the property? Or does it rely on each test running in its own process, which the `FreshProcess` rule here probably provides? If none of that holds, the server or the property could leak into later tests. I also need to confirm that `start()` returns a type the `server` field can hold, so that existing uses like `server.url()` still compile. The existing tests in this class should keep passing unchanged. What they pin down is that requests still reach the backend the helper started.